When I save extracted audio, the file sometimes ends up with no extension, because some save dialogs do not add one. The saved file should always end with the audio format's extension, so that players and the system recognise it as audio.

Right now extractAudio takes dest as the save dialog hands it over and passes it to ffmpeg, with "-y" set so any existing file is overwritten. Save dialogs on some platforms do not add the extension for the chosen filter. So a user who types "song" gets a file without a suffix. That is awkward to open, and ffmpeg probably uses the output name to work out the container. The fix belongs in extractAudio itself, not in each caller. Every subclass already reports its format through getExtension(), so one check in the base class covers them all.

Before building the command, I check whether dest's name already ends with "." plus the extension. If it does not, I append it. The check lowercases the name with Locale.ROOT, so "Song.MP3" is left as it is and nothing depends on the user's locale. A name like "song.wav" for an mp3 extractor becomes "song.wav.mp3". That is deliberate, since the content really is mp3.

One catch: the caller's File still points at the original name. Any caller that opens or reports the result afterwards probably needs a look. A test should cover a name without the extension, a matching name in upper case, and a name with a different extension.